The add-button calculator view should treat a maximum count of 0 as "no upper limit". Today a max of 0 disables the plus button, and setting a count silently raises the max to match it. Callers without a cap have no way to express that.

Right now `plusButton.isEnabled` is true only when `maxCount > currentCount`. A view with `maxCount` at 0 therefore has plus disabled at any non-negative count. The bound-widening step then runs `maxCount.coerceAtLeast(currentCount)`, so the first count that comes in quietly turns an "unset" 0 into a real cap equal to that count. That freezes plus at the current value. I want 0 to mean unlimited. So plus stays enabled whenever `maxCount == 0`, and the widening skips max when it is 0. That keeps the sentinel from being overwritten.

I'm choosing 0 over a nullable or `Int.MAX_VALUE`, probably because callers already pass 0 when there is no limit. Whoever sets max (adapters, setters) still needs a look to confirm 0 reaches the view unchanged. Min handling stays the same.

A test should check that with max 0, plus stays enabled after several increments and max stays 0 after a count is set. It should also check that a positive max still widens and still disables plus at the bound.